The static initializers in the binding classes fill the view-id map through a throwaway local alias and then switch partway through to the static field. This is confusing to read. The initializer should assign and populate sViewsWithIds directly, with the same entries as today.

Right now the static block in ReminderSettingsBinding creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It puts the parent_scroll_view entry through the local, and every later entry through the field. Both names point at the same object, so nothing is wrong at runtime. The mix makes a reader stop and check whether two maps exist. That matters here because the comment warns that each index must match a cast in the constructor, for example 24 for the NestedScrollView.

I'll drop the local, assign the new array straight to sViewsWithIds, and put every entry through the field. Every key and index stays the same, including 24 for parent_scroll_view and 25 through 27 for the text views. DelayPickerBinding has the same pattern, so I'll change it the same way. Other binding classes probably repeat it too and still need a look. A test could check that sViewsWithIds holds identical key/index pairs before and after.